In the oil fluid element, the code is harder to read than it needs to be. The custom state mapper call sits at the wrong indentation next to its sibling model registration. The dimension check in world generation goes through a throwaway boolean just to return early. The tidy-up should leave behaviour exactly as it is.

In the client model setup, the ModelLoader.setCustomStateMapper call and its comment are indented one level shallower than the surrounding block. It reads as if it were outside the method body, though it belongs with the model location registration just above it. In generateWorld, a local dimensionCriteria starts false, is set true when dimID is 3, and then the method returns if it is still false. That is three statements standing in for a single comparison.

I will re-indent the mapper call to match its neighbours. I will replace the flag with a direct early return when dimID is not 3, and keep the comment about lakes appearing only in dimension 3. This matches the cleanup I am doing elsewhere: dropping a redundant block in the golem spawn setup, renaming an unclear local in the copper armor, and removing an unused variable in the pump logic. Nothing observable changes. The only thing worth pinning down in a check is that generation still runs in dimension 3 and nowhere else.